When a monitoring zone download finishes while the monitoring zones list is not in the foreground, the list misses the result. For example, this happens when the user has opened another screen or the app is paused. On return, the row still shows the status it had when the download started, which looks like a stuck or failed download. The list should reflect download results that arrive at any time while the screen exists.

Right now MonitoringZonesActivity registers with the EventBus in onResume and unregisters in onPause, and the comment there says so. Any download event posted while another activity is on top is dropped for this screen, and nothing re-reads the state on resume. The fix is to widen the registration window to the activity's whole lifetime. I register in onCreate and unregister in onDestroy. An alternative would be to refresh the rows in onResume, but that means re-querying or re-syncing on every resume. I register before the call to sync() so that any event raised while the initial sync is in progress is caught as well.

Keeping the activity subscribed until destroy also means the sync() chain can outlive visibility and deliver to a finishing activity. So I keep the Subscription from the syncMonitoringZones chain and unsubscribe it in onDestroy, before calling super. The handlers may now run while the activity is stopped. Touching the adapter or views then should be fine, but it still needs a look that nothing in them shows dialogs or otherwise requires a resumed state. A test should post a download-finished event while the activity is paused or stopped and check that the row's status has changed when it resumes. It should also check that destroying the activity unregisters it from the EventBus and cancels the in-flight sync.